Several classes this course purchase screen depends on have had their Kotlin-facing APIs reworked. That covers the purchase presenter, the app bar state listener, the countdown view, the auth and survey dialogs, the coupon adapter, and the course, SKU and coupon models. The screen no longer compiles against them. Sibling screens such as the course package and global MBA purchase pages are being moved over at the same time.

The purchase screen should build again and behave exactly as before. That includes share parameters, the countdown refresh, live time display, chapter tabs, the price and coupon display, coupon claiming, the limited-purchase dialog and the try-see survey.

Today the activity talks to its collaborators through Java-style accessors. It calls setShareId, setShareType and setCourseId on the presenter, and reads getCourseDetail() and the isCourseFree property. It calls setOnTimeFinish on the countdown view, getLiveLeftTime() on live items and setPurchaseInfoProvider on CourseChapterFragment. On CourseAuthDialog it uses setTips, setBtnString and setCallback. It also reads courseDetail.trySee.isTrue as a property. Those members have changed shape. Shared values are now plain properties (shareId, shareType, courseId, courseDetail, tips, btnString, callback, onTimeFinish, purchaseInfoProvider, liveLeftTime). isCourseFree and trySee.isTrue are now functions. So every call site has to follow.

Some changes are more than naming and need care. AppBarLayoutStateChangeListener now takes onStateChange and onOffsetChange, the same names GlobalMbaCoursePurchaseActivity switches to. Sku.originalPrice becomes an Int, so the old-price check compares against 0 and not 0f. The visible rule stays the same: a non-zero price plus a non-empty name. The service guarantee text now joins each tag's title in place of tagName; I should confirm in the model that title carries the same display string. CourseEstimateBean.couponList now evidently allows null elements. I filter them out before building the list, because it feeds both the dialog and the adapter. CourseFavorableAdapter now wants a mutable list, so I hand it a copy. The view contract's provideTrySeeSurvey now takes a read-only List, so the override has to match.

The two inline callbacks are where I pause. The survey dialog's lambda dismisses the dialog and then calls trySeeSurveyPresenter.submitTrySeeSurvey. The coupon row lambda calls checkLoginEV with a dismiss lambda plus a block that reads the item and returns early if takeStatus is set. Otherwise that block calls presenter.takeCoupon with couponBasicId and the row position. With the reworked addCallBack and checkLoginEV signatures, I prefer small named handlers over rebuilding the lambdas in place. Handlers keep the activity readable, and CoursePackageActivity is taking the same route with its own survey handler. So I'll have a survey result handler that holds the activity and the dialog. I'll add a dismiss action for the coupon dialog, and a take action that holds the adapter, the position and the activity. checkLoginEV becomes an extension call on the activity. The handlers must keep the exact order and guards: dismiss before submit, and skip coupons already taken.

One subtlety is position. The adapter is rebuilt on every estimate, so a position captured in the take action still indexes the current list. That only holds because the take action reads through the adapter it was built with. Filtering nulls first matters here as well, because positions now refer to the filtered list and not the raw one. takeSuccess on the presenter side probably relies on that same index, and it deserves a look.

Nothing else in the activity should change. The tab building still stops when courseDetail is null. isBuy and isFreeCourse still default to false without a presenter. The countdown still hides the timed block and refetches details. The surrounding comments that describe the survey callback need updating so they don't promise inline behavior that now lives in the handler.

For tests, I want to pin down several behaviors. The old price is hidden when originalPrice is 0 and shown when it is non-zero and the name is present. A null coupon entry doesn't shift or crash the list. Tapping a taken coupon does nothing, and tapping an untaken one calls takeCoupon with its basic id and row position. Submitting the survey closes the dialog before the answers reach the survey presenter. The chapter tab shows the try-see icon only when trySee.isTrue() holds.